When a screen's list refreshes and its rows are bound again, the tag chip rows show duplicate chips, because the same tags are added a second time. This happens on the trending overview, on a tag page, on a tag page that has a show, and in a topic page's related-topics row. After any re-bind, each tag should appear exactly once, and placeholder rows should not keep showing an old tag.

The chip rows are probably filled in their adapters' bind methods by adding a chip for each tag to a ChipGroup. Nothing clears that group when a recycled or refreshed holder is bound again, so a notifyDataSetChanged leaves the old chips in place and the new ones are added on top. Search_Tags_Adapter has a related problem. Its placeholder branch makes noTopicsChip visible but leaves the tag chip visible if the holder showed a tag before, so it needs to hide that chip. I would rather have each bind reset the chip group to the current tags than try to skip binding or compare what is already there. A reset is the normal recycler contract and also covers holders reused across different rows. The adapters behind the trending, tag, tag-with-show and topic screens probably all need the same fix, and each still needs a look.

The tests should exercise the actual refresh path. They find the list under root_linear_layout, call notifyDataSetChanged, let it settle, and count the children of tags_chip_group (topics_chip_group on the topic page) on the bound holder. For the trending flow that count should be 6 on the overview, 3 on the tag page row at position 1, and 3 on the tag-with-show page. The topic test should check that the related-topics count stays the same after a rebind.